The theme preview dialog's code uses names that don't match what it builds. The outer container is called `rateLayout` and the title text is called `rateamazon`, although this dialog has nothing to do with rating or Amazon. One colour line also carries a loud, uninformative comment. Anyone reading or changing the preview dialog is misled about what each view is.

The variables should be named for their role in this dialog, and the noisy comment should go. The dialog must look and behave exactly as it does now. Naming should also match the similar cleanups in the other layout classes.

The method builds a vertical `LinearLayout` that is `layoutWidth` wide, where `layoutWidth` is `screenWidth` minus a fifth of it. It is centred, and its background is a `GradientDrawable` filled with #FFFFFF and a white stroke of `unitSpacing / 4.0`, truncated. Its first child is a `TextView` reading "Theme Preview": size 18, bold, white on blue, with vertical padding of `unitSpacing`. Next come `previewLayout`, a description view and further down the buttons, whose tap is handled by `DismissPreviewListener`. The method returns the outer layout. The behaviour is fine. The problem is purely readability: `rateLayout` and `rateamazon` describe some other dialog, and "**** Color is set here ****" adds nothing that `setColor` doesn't already say.

I'll rename `rateLayout` to `dialogLayout` and `rateamazon` to `titleView`, and drop that comment. I'll keep the stroke comment, because it explains the truncation. `titleView` is the same name I'm giving the title in `RateUsLayouts`, so both dialogs read alike.

The code suggests a bigger option: both dialogs build a bordered box with a coloured title bar, so the two could share a helper. I'm not doing that. The `RateUsLayouts` version wraps its box in a transparent `RelativeLayout`, uses a 4 px #3366FF stroke, sets the title to size 20 with a different padding scheme, and sizes dividers as `dialogWidth - 8`. Folding these together would either change how one dialog looks or need enough parameters to hide what each one does. A rename carries no visual risk.

All of these are locals, so no caller or signature changes. The return type stays the same, only the returned variable's name. The risk is a missed reference: the method is long, and the middle part between the description view and the buttons still needs a look for any leftover `rateLayout` or `rateamazon`. Missing one would simply fail to compile. I also need to confirm the new names don't clash with anything already declared in that method, such as `previewLayout`, `descriptionView`, `buttons` or `cancel`. The other files in this sweep make the same kind of change: `tiel_padding` and `tile_padding` become `tilePadding`, `rowTopFrames` becomes `rightCell`, `txtSize` becomes `span`, and `sWidth` becomes `dialogWidth`. None of these should alter arithmetic.

A test should pin down that behaviour is unchanged. It should build the preview layout for a known screen width and check that:
- the root is a vertical `LinearLayout` that is `layoutWidth` wide;
- its first child is a `TextView` with the text "Theme Preview", size 18, bold, white text on a blue background;
- its second child is the preview container;
- tapping the button row dismisses the preview.

A clean compile of the whole project covers the rest.